The questionnaire fragment that builds the exercise-ability questions is hard to read. The two question items use single-letter locals, the radio-button loop uses a bare `i` and casts each entry to `CharSequence?` for no clear reason, and the `newInstance` factory takes an unclear parameter called `isfptp`, even though it fills the `IS_FTP_PERFECT` argument. I want the code cleaned up so each name says what it holds, with no unneeded cast. Behaviour must not change at all: same strings, same options, same arguments.

In `buildQnrItem`, the branches for index 0 and 1 each read a question string, a description string and a string array into `q`, `d` and `a`, then pass them to `QnrItem`. In the loop that fills `radioGroup`, each element is called `i`, which suggests an index but is actually the option text. It is passed to `btnRadioItem.setText` with an `as CharSequence?` cast. The companion `newInstance` stores its second flag under `IntentConstant.IS_FTP_PERFECT`, but the parameter is named `isfptp`, which looks like a misspelling of that meaning. None of this is a bug. It just makes the fragment harder to follow and easy to misread.

I'll rename the locals to `question`, `description` and `options`. The `QnrItem` keyword arguments stay the same (`question`, `decs`, `array`), because renaming the data class fields would spread the change into other code. The loop variable becomes `option`. I'll drop the cast, but only if the collection really holds strings, so I still need to check the declared type of `array` in that method. It is probably filled from `getStringArray` and so is `Array<String>`. Since `String` is already a `CharSequence`, `setText(option)` then compiles and behaves the same. If the type turns out to be looser, the cast has to stay. I'll rename the factory parameter to `isFtpPerfect` and keep its default of `false`.

The one risk is outside this file. Any caller that passes the flag as a named argument, `isfptp = ...`, will stop compiling. So I need to search the project for `newInstance` calls on this fragment and update any that use the name. Positional calls are unaffected. No logic changes, so there is nothing new for a test to pin down. A successful build plus a quick check that both question screens still show the same option buttons, and that the FTP flag still reaches the fragment's arguments, is enough.